This player wrapper refers to ExoPlayer, RxJava, OkHttp, commons-lang and Timber through short names whose meaning is unclear. Examples are `a_2`, `b`, `r`, `x`, `.a(...)`, `.d(...)` and the package `reexoplayer2`. These do not read as the libraries' public APIs, so the file is very hard to review and probably does not build against the declared dependencies. I want it rewritten to use the libraries' real, readable class and method names, keeping the same behaviour. The redirect banner should also read the notification's message text. Together with the sibling components being updated the same way, this should leave the module buildable and maintainable.

The wrapper builds one shared HTTP client and subscribes to a set of store slices in `init()`: the leap response, the pending redirect, the loaded camera id, the camera name map, the two language lists and the restart flag. It exposes an event stream and logs through a logger. Every one of those calls goes through names I cannot map with confidence by reading alone: `new x.a_2()` with chained `.a/.b/.c`, `b.l()`, `r.a(...)`, `c.a(...)`, `timber.log.a_2.c(...)`. The ExoPlayer imports also sit under a `reexoplayer2` package. The behaviour is understandable from the comments and call shapes, but the code cannot be trusted or type-checked against the real libraries.

I want to rewrite each call in terms of the public API it clearly corresponds to, with no change in logic. The client builder chain has an interceptor, two 8-second timeouts, a cookie jar and a boolean flag. That reads as `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `cookieJar`, `retryOnConnectionFailure(true)` and `build()`. The subject becomes `PublishSubject.create()` and the exposed stream becomes `toFlowable(BackpressureStrategy.LATEST)`. The subscriptions become `add`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map`, `take(1)` and `subscribe`, and the language merge becomes `Observable.combineLatest`. The resource copy before re-dispatch becomes `SerializationUtils.clone`, and the disposables become `CompositeDisposable`. The event bus type becomes `RxBus`, which also changes the public `getEventBus()` return type. Callers need checking for that, though `QosPanel` is being moved to the same type.

For logging, the routine lifecycle and selection messages go to `Timber.i`. The camera-not-found message is explicitly a warning path, since it also dispatches `PlayerWarningEvent`, so it goes to `Timber.w`. I am choosing a faithful one-to-one translation rather than restructuring the subscriptions. The comments document ordering subtleties I want to keep. One is `combineLatest` taking captions first while `LanguagesLoadedEvent.create` takes audio first. Another is `wasPlayingOnPauseMemento` being read before the state is set to false.

There are a few edge cases. The pending-redirect pipeline filters on the raw `Optional` and then maps with `Optional::get`, which yields `Object`. So the subscriber has to cast to `Notification` before calling `onPendingNotification`, rather than passing a method reference that would not type-check. The banner text currently comes from `getText()`, and I believe the accessor is `getMessage()`; I still need to confirm that on `Notification`. `getAdTrackingId()` is consumed with `blockingFirst()` during `init()`. That blocks the caller until an id exists, which keeps the existing requirement that `viewerId` is set before `ResourceLoader` is built. `SerializationUtils.clone` needs `Resource` to be serializable, and a failure there is already caught and logged.

Beyond this file, `QosPanel` gets the same renaming, the new `AnalyticsComponent` takes an `OkHttpClient` and a store, and the new `NotificationHandingManager` takes a store. The latter sets and clears the pending redirect that this file reacts to. I am also pulling in `PlaylistType` for use elsewhere in the file. The build dependencies probably need RxAndroid, commons-lang and Timber declared explicitly.

Tests should pin down the behaviour that is preserved. A pending redirect should show the banner with the notification's message and hide it once the redirect is cleared, and only once. `getEventStream()` should keep just the latest value under backpressure. The language event should carry audio and captions in the right slots. A camera-id change should re-dispatch an equal but distinct `Resource`. A compile check of the whole module is the first gate.